The progress dialog in VideoEnhanceActivity sets its window background with a bare literal colour of 0. This works, but a reader cannot see that it means "transparent" without the comment. The call should say outright that the background is transparent, and the dialog should look exactly as it does now.

Right now the progress dialog is built from the AlertDialog builder. Its window is fetched and null-checked with Objects.requireNonNull, then given a ColorDrawable(0) background before setCancelable(false) and show(). The 0 is an ARGB int with zero alpha, so it is fully transparent and only the inflated layout shows. That meaning currently sits in a comment beside an unexplained number. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. I'll also reword the comment so it no longer explains a magic value.

Color.TRANSPARENT is the constant 0, so the rendered result cannot change, and nothing else in this method needs to move. I'm keeping ColorDrawable rather than switching to a drawable resource, because this is a naming fix and not a change in styling. Other literal colours in related files probably deserve the same treatment and need a look. No behavioural test is needed. A visual check that the dialog still shows no frame behind its layout is enough.